Several Robolectric test classes for the Start activity each carry their own identical private helper that builds and sets up the activity, then idles the main looper. The copies are LanTest, MailTest, StartTest, MissionTest, CloudTest and possibly others. If the startup ritual ever needs to change, every copy has to be edited in step. The tests should instead rely on one shared way to launch Start, so they all behave alike and the setup lives in one place.

Right now each of these test classes defines a private start() method. It builds Start through Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper() so the work posted during creation runs, and returns the activity. The bodies are word for word the same in LanTest, MailTest, StartTest, MissionTest and CloudTest. Nothing is broken yet, but the duplication invites drift. If one copy gains an extra idle or a changed setup step, tests in different classes would start the screen differently and fail in confusing ways.

The tests already share TestUtil, which provides reset(), prefs() and context(). I'll add a static start() there with exactly the current body and delete the private copies. Call sites become TestUtil.start(). In CloudTest some calls ignore the return value and only need the side effect of starting; those stay bare calls. I'm keeping the behaviour identical, with setup followed by a single main-looper idle. Richer waiting stays where it lives now, in the per-class helpers such as LanTest.waitFor and MissionTest.frame, because those tests rely on moving the clock deliberately.

Other test classes may also have their own copy, so I'll search for the pattern and convert any I find. Afterwards the Robolectric and ShadowLooper imports in these files may be unused. I'll check whether the remaining code still references them before removing anything. Tests need no new assertions: the existing suites passing unchanged is the check that the shared helper matches the old one.